When the solo status request is built in PlatinumProductOutletControlViewModel, the current platinum configuration is read into three separate throwaway locals just to copy fields off it. This clutter makes a simple request setup harder to read. The behaviour should stay exactly the same.

Right now the request setup reads PlatinumStore.platinumLiveData.value into configuration for deviceId. It then reads the same value again into skuConfiguration and tenantConfiguration, only to pull sku and tenantId off each. Those two extra locals add nothing, so I'll assign sku and tenantId directly from PlatinumStore.platinumLiveData.value with safe calls. I'm keeping configuration for deviceId, since the surrounding comment ties it to the configuration being loaded. I could route all three through the one configuration local. Keeping the direct reads instead matches the other small tidy-ups in this pass: inlining the demonstration-mode check in PlatinumJalveVelFragment and dropping the redundant uri alias in PlatinumCreatePresetFragment.

The behaviour is unchanged. Each field is still read from the live data's current value, and a null value still gives null fields through the safe calls. Nothing else needs to change. A test should check that deviceId, sku and tenantId come from the stored configuration when one is present, and are all null when it is absent.